The friends screen's search tab is supposed to show the signed-in player's own QR code, so others can scan it to add them. Today nothing in the social test suite checks that this code is ever drawn. We want a test that opens friends from the home screen after a QQ login and confirms the QR image gets a picture and is visible.

The social jobs tests cover following and user-info flows, but not the friends view. The search tab holds an ImageView, friend_search_user_QRcode, that is supposed to end up with the player's QR code. As I understand it, the code is built about half a second after the tab shows, with the avatar laid over it. So a single idle after clicking home_top_friend_view will probably not be enough for the drawable to exist.

I'll log in with HomeTestSupport.loginQQ, click the home top friend entry, idle, and find the FriendView fragment with FragmentUtil. Rather than guessing one long sleep, I'll use HomeTestSupport.waitFor and advance the main looper in 100 ms steps until the ImageView's drawable is non-null. That covers the delayed build without depending on exact timing. After that I'll assert isShown(), so the test also fails if the image is drawn but hidden. The new test needs a FriendView import. I still need to check that the search tab is the one showing by default when the view opens, since the test assumes it.